Protocol numbers, ad kinds, logout types and SDK version values are written as bare literals across the SDK, including the heartbeat command check in SocketImpl. They should have named, shared definitions so their meaning is clear and a protocol or version change is made in one place.

In SocketImpl the heartbeat matcher wraps the response header in a ByteBuffer, reads the first short as rspCmd and compares it to the literal 100. Only the Chinese comment explains that 100 is the heartbeat reply command. The same kind of literal turns up in other places: push commands 211 and 212 and msgIds 10085–10090 in SocketHelper, ad kinds 0/1/2 passed to awAdListener, logout types 2 and 5 in LoginPresent, and the SDK version repeated as "312", "3.1.2" and "&3.1.2". If any one of these drifts, the code fails without any error.

I'll compare against Constants.CmdType.HEART_BEAT and import com.beldano.sdk.Constants. The constant has to be a numeric value equal to 100, and a compile-time constant is needed for the switch case labels in SocketHelper. The header is still read the same way, so behaviour should not change. A test should feed a header whose first short is 100 and expect a match, and feed other command values and expect no match.